The overlay's tuning numbers are written as bare literals in many places: the auto-scroll base rate, the speed range and default, the window size limits and defaults, the opacity cap, long-press timing and slop, and the script and section length limits. Some are repeated within a single class, such as the 48 dp/s scroll rate, which appears once as a field and again inside the formula helper. I want each of these values defined once and shared, so a copy can't silently drift from the others. Behaviour must stay exactly as it is today.

In AutoScrollController the baseline scroll rate lives in a private field, basePixelsPerSecond = 48f, which onFrame uses. Separately, computeDeltaPixels hardcodes 48f, so the helper that tests would call and the live frame path can disagree if one is edited. setSpeed clamps against the literals 0.25f and 3.0f, and the initial speed is 1.0f. The config model and the preferences store each have their own 1f default for scrollSpeed. The same kind of duplication runs through geometry (280/900, 320/1200, 320×420 defaults), opacity (0.85 cap), the long-press trackers (350 ms, 16 px) and the payload validator (100000 chars, 50 sections).

I plan to put these in one shared OverlayConstants object and have every site refer to it: DEFAULT_SPEED, MIN_SPEED, MAX_SPEED and BASE_SCROLL_PX_PER_SEC here, and size, opacity, gesture and payload limits elsewhere. One object is better than a per-class companion. The speed default is needed by the controller, the config model and the preferences store, and the size defaults by both the geometry code and the store. Once the private field is gone, onFrame and computeDeltaPixels read the same constant.

Every constant must carry exactly the literal it replaces, so behaviour does not change. The setSpeed KDoc still states the 0.25–3.0 range. The worked comment in onFrame, where 2 × 48 × 1 × 0.016 gives 1.536 px, still assumes 48, so both comments have to stay true. The validator's user-facing messages still spell out 100000 and 50 and probably deserve a look so they stay consistent with the constants. The 1800/2400 plausibility bounds in geometry stay literal for now. While I'm in onFrame I'll also rename the local deltaMs to frameMs. It holds the absolute frame time, not a delta, and the existing comment has to apologise for the name. The arm-on-first-frame logic and the 0–64 ms dt cap stay as they are.

Tests should fix the current numbers: computeDeltaPixels(1f, 1000) yields 48, and density 2 with dt 16 yields 1.536. setSpeed should clamp 0.1 up to 0.25 and 5 down to 3.0. A fresh controller, OverlayConfigModel and a cleared preferences store should all report speed 1. The size and opacity clamps should keep their existing boundaries.